The test classes each keep their own copy of the same reflection helpers for poking GameCanvas's private statics. The duplicated code is noise and drifts between tests. The tests should share a single place to set private fields and call private methods on GameCanvas.

PlayerMapTest has a private static set helper. It looks up a declared field on GameCanvas, makes it accessible and sets it statically. The test uses it to install mapData and candidateRows before it builds the player Actor. LevelDataTest carries the same set, plus get and call, so the code is copied word for word. EmuDevice is already the shared test fixture that every GameCanvas test initialises. That makes it the natural home for static set and call helpers. A new utility class would add another file that does nothing beyond this.

In PlayerMapTest, the two set calls become EmuDevice.set. The private helper goes away, and so does the java.lang.reflect.Field import. The setUp code still declares throws Exception, which covers the reflective exceptions. The field names and values stay exactly as they are, so the test's behaviour shouldn't change. The existing assertions are what pin down that map and player setup still work through the shared helper.